Picking a profile picture from the gallery can go wrong when the picture comes from another app that shares it the way a file provider does: it offers a display name and a size but no file path. Choosing such a picture must not bring down or close the edit-profile screen. The app should simply not open the cropping step, and the user should be left on their profile with their details still showing. Nothing currently checks this behaviour, so it can quietly break. It needs a test that holds it in place.

On the edit-profile screen, the avatar row opens a chooser, and the gallery button starts a picker. When the result comes back, the screen probably turns the returned URI into a file path, likely by reading a data column, and passes that path to a crop activity. Media-store URIs carry that column. Provider-backed URIs from other apps usually expose only `_display_name` and `_size`. In that case the lookup yields nothing, and a null path passed on to cropping or file handling would take the activity down. Whether the result handler already guards against this still needs a look. Either way, the behaviour I want pinned is that a pathless pick is ignored without harm.

To reproduce this faithfully under Robolectric, I register a small `ContentProvider` inside the test class under its own authority. Its query returns a `MatrixCursor` with just the name and size columns, one PNG row, and `getType` reports "image/png". That matches what a real file provider hands back, and it avoids mocking the content resolver, which would hide how the screen actually queries. Insert, delete and update are inert.

The test signs in as a fresh user through the existing `SignIn.as` helper. It builds the activity, clicks the image row and then the gallery button, and feeds the started intent an OK result carrying the content URI. It then checks two things. First, no further activity was started, so nothing tried to crop a picture it has no path for. Second, the user's name can still be found in the decor view, which proves the screen is still up and populated and has not crashed or finished. The first assertion needs `assertNull`, so that import is required along with the provider and cursor classes.